In the subscription feed list, a row whose picture info has an empty URL still shows whatever image the recycled row displayed before. This makes items show photos that belong to other listings. Such rows should show the default unit image instead.

In BindSubsFeedsDataImpl, when picInfo has a non-empty URL, ImageLoaderManager loads it into ivImgView. When the URL is empty, nothing touches the view. Because rows are recycled, ivImgView keeps the bitmap from the last item it was bound to. A Glide request started for that earlier item may also still be running. It can finish later and write the old photo into the view.

Setting the drawable alone does not stop that in-flight request. So I first call Glide.clear(ivImgView) to cancel any pending load, then set R.drawable.ic_unit_default. The same empty-URL gap exists in the near-house, subscription-recommend and subscription-manage binders, and they get the same fix. The last two fall back to iv_default_head, matching their error drawable. I will update the comment here to describe the new behaviour.

When picInfo itself is null, the image is still left as it was; this change does not cover that case. A test should bind a row with a URL, then rebind it with an empty URL. It should check that the view shows ic_unit_default and that the earlier load never lands afterward.